The UI layer still uses the vague class names Display2, Screen2 and Command2. These names say nothing about what the classes do, and readers find them easy to mix up with the platform's own Display, Screen and Command types. The wanted result is to give them descriptive names across the project while keeping behaviour exactly as it is.

In this callback, the login-form branch switches back to form state 0. It then looks up the current screen through Display2.getCurrent(), casts it to LoginScreen, resets it and refills the nick, password and confirm fields. The fallback branch calls Display2.getCurrent().back(null). The logic is fine. The trouble is the naming: Display2 is the canvas that holds the current screen, and the numeric suffix hides that. I am renaming Display2 to AppCanvas, Screen2 to AppScreen and Command2 to UiCommand. Because it touches every reference, it has to land everywhere at once, including LoginScreen, the browser/DOM classes, the packet handlers and the dialog listeners. Otherwise nothing compiles.

In this file only the call sites change. The casts, the reset order and the SMS prompt that follows the restore stay as they are. I am not folding the repeated getCurrent() casts into a local variable. Doing that here would mix a behaviour-adjacent edit into a pure rename. A clean build plus a quick check is probably enough. The check is that going back from registration restores the login fields, and that the other menu items still navigate back.